The binding class behind the epoxy_holder_carousel_blank_image layout has an unclear numbered name that does not match its layout. Other bindings in the mapper follow the layout-derived naming pattern. This class should follow it too, so the mapper and the layout-to-class link are easy to read and keep up to date.

Right now DataBinderMapperImpl handles LAYOUT_EPOXYHOLDERCAROUSELBLANKIMAGE by checking for the tag "layout/epoxy_holder_carousel_blank_image_0" and then building a CarouselItemBinding4. Nothing in that name ties it to the layout. Neighbouring cases point to classes such as EpoxyHolderCarousel3BindingImpl and CarouselSectionBindingImpl, so I am renaming the class to EpoxyHolderCarouselBlankImageBindingImpl to match. The class still extends TitleBaseBinding, still implements ClickListener.ClickHandler, and keeps both constructors. Only the name changes, so behaviour is the same.

In the mapper I update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I considered leaving the mapper alone and adding an alias, but that would leave two names for one class, so a plain rename is cleaner. Any other code that still refers to CarouselItemBinding4 needs a check, and probably a search across the project, so the build does not break. A test should inflate the blank-image layout through the mapper and assert that it returns the renamed class. It should also assert that a wrong tag still throws.